The XML export from CreateXMLCommand produces malformed output when a system, subsystem, file or class name contains characters such as &, < or >. This is common with file paths or generic class names. These names need to be written so the document stays well-formed and parsable, with the names still readable as text.

Right now the scope elements (system_scope, subsystem_scope, file_scope, class_scope) are built by concatenating startTag, the raw getName() result, and endTag. Any name with a bare ampersand or angle bracket, such as a generic class name or an odd path, breaks the XML. I'll escape each name before inserting it: & becomes &amp;, then < becomes &lt;, then > becomes &gt;. The ampersand has to go first, or the entities produced by the later replacements would be escaped a second time. replaceAll takes a regex, but these three characters are literal there, so it works. A small shared helper or an XML library would be tidier. For now I'm keeping the fix inline at the four call sites.

Quotes don't matter because the names go into element content, not attributes. The strings from the loop over l are still appended further down. Whether they need the same escaping still needs a look. A test should give an entity names like "Map<K,V>" and "a&b" and check that the output parses and the text round-trips.